The KISSy crawl and scoring breaks on Unix-like hosts. The temp source list is written relative to whatever the working directory happens to be. Source paths get turned into backslash form. The wait for the length threads spins a CPU until they finish.

Separately, anti-patterns can only come from the built-in classes. Users want an anti-pattern defined in the scoring configuration, as an SQL query, to count toward the malus. Where its description matches a built-in one, it should replace that one.

Crawling svn and cvs repositories should then score correctly on any platform.

Right now the crawl writes its list of source files to `tempFileName` through a plain `FileWriter`, and it passes that same bare name to `Main.main`. Both therefore resolve against the process working directory and not the installation home. Everything else here, such as the comment analyzer config, already goes through `Path.getPath`. I'll resolve `tempFileName` the same way in both places so the writer and the analyzer agree on one file.

The source directory is normalised with `changeSlashesToBackslashes` and then `backslashDoubleToSingle`. That gives Windows-style paths, which do not name anything on Linux. I want forward slashes instead, so I'll call `changeBackslashesToSlashes`. I'm keeping the second call as it is; it probably does nothing once no backslashes are left, but I still need to check what it does with doubled forward slashes.

The wait `while (done < docsCount) { }` is a busy loop on a counter. If that counter is not volatile, the loop may never see the update at all. I'll acquire all `KissyConfig.getMaxThreads()` permits of `threadSemaphore` instead. That only works if each length thread holds one permit and releases it in a finally block, and if the semaphore starts with exactly that many permits. I need to check that, or the flush will hang. The wait also has to reset or release the permits somehow before a second crawl, which still needs a look. Edge case: with zero documents, acquire should return at once as long as no permits are held.

For scoring, I'll build one map from description to matches before the loop. First I take each built-in anti-pattern from `kap` by its short description, skipping any description that `KissyConfig.getAntipatterns()` also defines. Then I run each configured query on the existing statement `st` and read the `id` and `malus` columns. Keying by description, not by class name, lets a configured entry override a built-in one, and the log line now prints that description. A configured query that lacks those columns will throw. That is acceptable, but the reason should be clear in the log. The rest of the malus accumulation stays as it is.

A test should run a full crawl of a local svn repository and a cvs module into an isolated home. It should check that the temp file lands under that home and that the crawl returns rather than hangs. It should also check that a configured anti-pattern sharing a built-in's description replaces that built-in's entities and malus.